The project has to build on Java releases that predate lambda expressions, but CHCampo still uses one to react to combo box selections, so the code fails to compile there. The combo box behaviour must stay the same while building with the older compiler.

When the wrapped component is a JComboBox, CHCampo registers a listener written as a lambda. On every action event it passes the selected item, cast to String, to edited. Text components already get an anonymous DocumentListener, so that part builds fine with an older compiler. The lambda is the only construct here that needs Java 8. I am replacing it with an anonymous ActionListener whose actionPerformed makes the same call to edited. That matches the style of the document listener next to it, and it needs imports for ActionListener and ActionEvent.

Before Java 8, an anonymous class can only capture a local or parameter that is declared final, not merely effectively final. So I still need to check that c is declared final in this method's signature. The existing document listener probably depends on the same rule. Behaviour does not change: the cast to String and any null selection reach edited exactly as before. A test should compile the class at the older source level. It should also confirm that selecting an item in the combo box still delivers that item's text to edited.